Item-type checks in the pickup logic compare against bare integers (0 for health, 1 and 2 for ammo, 4 for boss key). These numbers are easy to misread and easy to get wrong. The pickup code should state which item kind it means by name, with behaviour unchanged.

In GameItem's pickup handling, the branches test config.type against 0, 1, 2 and 4. A comment above them explains the mapping: 0 is health, 1 and 2 are weapon/ammo, 4 is boss key. The same literals also appear in GameObject (health and ammo drop checks), GameThread (removal of type 1 items) and World (re-adding type 4 items). One gap makes this risky. GameObject indexes the item configuration array with configs[2] when it builds a health drop, yet health is type 0. So a config's type and its array index are different numbering schemes, and a bare literal does not show which one is meant.

I'll name the types on ItemConfiguration: TYPE_HEALTH, TYPE_PERSISTENT_AMMO and TYPE_OPPORTUNITY_AMMO, going by what types 1 and 2 seem to do elsewhere, plus TYPE_BOSS_KEY. I'll name the array indices separately on GameConfiguration. The values must stay exactly 0, 1, 2 and 4. Every comparison in the four files changes together, so the behaviour is identical. The comment that lists the raw numbers can stay as documentation. A test should confirm that health still caps at initialHp, that ammo is added only when the slot's weapon is not WEAPON_NONE, and that bossKeys increments.